The CHD6800 native printer driver sends empty byte sequences when it queries printer status and when it opens the cash drawer. In practice, status polling returns nothing useful and the drawer never opens. Both should work like on other ESC/POS printers, because cashiers depend on the drawer opening after a sale.

Right now `DLE_EOT` in `PrinterDriverNativeCHD6800` is an empty array. `kickoutDrawer` calls `connect(false)` and then writes an empty array through `writeInternal`. Nothing reaches the printer, so any status read that relies on `DLE_EOT` has nothing to answer, and the drawer pin is never pulsed. `CUT_BYTES` and `INIT_PRINTER` are also empty, but this task is only about status and drawer.

The fix is to use the standard ESC/POS sequences. For status I'll use DLE EOT 1 (0x10 0x04 0x01), the same bytes being filled in for the H14 and Bluetooth drivers, so the drivers stay consistent. For the drawer I'll use ESC p 0 with pulse timings 0x19 and 0xfa, the same bytes the Bluetooth driver uses. 0xfa needs a (byte) cast. I'll keep the drawer bytes inline in `kickoutDrawer` rather than adding a new constant, since that is how the method is written now. A test should check the exact bytes that `kickoutDrawer` writes, and that the status request sends `DLE_EOT` with 0x01 as its third byte. It should also check whether the code that reads the status reply expects exactly one byte back, which still needs a look.